The dashboard fragment has some small readability problems. The ad view variable is named `ad1`, which says nothing about what it holds. A misspelled temporary, `titile`, exists only to be copied straight into `itemTitle`. I want these cleaned up so the code reads clearly. Runtime behaviour must stay the same: the ad still loads with the same test devices, and grid clicks still record the tapped title.

In `onCreateView` the fragment looks up `R.id.adView` and stores it as `ad1`. It makes the view visible, builds an `AdRequest` that registers two test devices, and loads it. The numbered name hints at a second ad that doesn't exist, so I'll rename it to `adView` to match the layout id. In the click handler, the first child of the clicked `RelativeLayout` is cast to `TextView`. Its text goes into `titile`, and that value is assigned to `itemTitle`. The intermediate variable adds nothing, and its spelling is distracting. I'll assign the text directly to `itemTitle`. I'm keeping `itemTitle` as a field, because the comment says `getExternalStoragePermission` branches on it.

Neither edit changes behaviour. The `RelativeLayout` and `TextView` casts stay exactly as they are, so a cell with a different layout still throws `ClassCastException`, as the comment warns. The same naming pass is probably worth doing in the neighbouring notification and login code, such as the oddly named `rv_notification_nv` and `btnCategories`. Any references elsewhere would need a look. No new test is needed beyond checking that the project compiles, that the ad still appears, and that tapping a grid cell still opens the right `NotificationFragment` with the expected title.